The feed fragments, including the two-column image feed, are written against short, unclear type and method names for the support Fragment and for Volley (a base class called `android.support.v4.a.i`, imports from `com.a.a`, and overrides such as `a`, `s`, `t`, `f`). This code does not read as ordinary Android code and ties the fragments to those odd names rather than the libraries' public API. The image feed should use the standard support Fragment and Volley names, with unchanged paging, refresh, resume and pause behaviour. Then it builds against the normal libraries and others can maintain it.

The image feed fragment currently extends `android.support.v4.a.i` and implements its lifecycle through single-letter overrides. `a(LayoutInflater, ViewGroup, Bundle)` builds or reuses the cached `recyclerContainer`, and `a(Bundle)` creates the `items` list and resets `page`. `s()` loads from timestamp "0" when nothing is loaded, `t()` sets `category` to "All", and `f()` detaches the kept view from its parent. Helpers are called as `k()`, `j()`, `p()`, `d(true)` and `a(R.string...)`. Networking uses `com.a.a.a.m` with `p.b`/`p.a` callbacks, a `u` error type, and a retry policy built with `com.a.a.e(120000,2,1.0f)` and passed through `requestArray.a(...)`. The meaning is unclear from the names, so I have to map each one to its public counterpart from what it does.

My mapping is as follows. The inflater override is `onCreateView` and the bundle-only override is `onCreate`. `c()` is `onDestroy` and `f()` is `onDestroyView`, which fits its comment about removing the kept view so the next view pass can return it. `s()` is `onResume` and `t()` is `onPause`. For the helpers, `k()` is `getActivity()`, `j()` is `getContext()`, `p()` is `isAdded()`, `d(true)` is `setHasOptionsMenu(true)`, and `a(int)` is `getString`. On the Volley side, the request is `JsonObjectRequest` with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(120000,2,1.0f))`. I keep method 1, the timeout, retry count and multiplier, and the "IndImgFr" queue tag exactly as they are.

The main risk is a wrong mapping that still compiles. `@Override` catches a name that doesn't exist, but it doesn't catch swapping `onDestroy` and `onDestroyView`, or `onResume` and `onPause`. Either swap would quietly change when the cached view is detached or when `category` is reset. So I'm deliberately doing a pure rename rather than cleaning things up along the way. Some oddities stay as they are. `onCreate` still looks up `recyclerView` through `getActivity().findViewById` before this fragment has a view. The refresh spinner still stops after a fixed 2000 ms whatever the request does. `onPause` still sets `category` after the super call. Fixing any of these would make it hard to tell a behaviour change from a rename.

The encoded-looking URL fragments ("hD", "yr", the `R.string.TAG_*` keys, `ramkey`, `valvavio`) and the query parameters `ydir` and `r=1` stay exactly as they are. Only the accessor wrapping them changes. Paging still fires on the same scroll condition and uses the last item's timestamp with up "1". Refresh and first load still send "0".

This file doesn't stand alone. `FeedFragment2`, `VideoFeedFragment` and `ImageFeedFragment` get the same treatment: the `Fragment` import, the Volley imports, and the same helper renames. A comment in `VideoFeedFragment` that mentions `f()` needs to say `onDestroyView()` instead. Gradle must pull in the real Volley artifact, and `ApplicationContext.addToRequestQueue` probably needs its signature checked so it accepts `com.android.volley.Request`. Any other code still referring to `com.a.a` types needs a look.

A test should pin down the lifecycle mapping, since that is where a silent mistake would land. On resume with an empty list, exactly one request goes out with timestamp "0" and ydir "0". On pause, `category` becomes "All". After the view is destroyed and recreated, the same `recyclerContainer` comes back without an attach error. `refresh()` scrolls to the top only when `isAdded()` is true. The queued request should be a POST with a 120000 ms timeout and 2 retries, tagged "IndImgFr", and an error response must clear `loading`.